The UomWither boss starts a goal animation when it attacks, but the animation may never get cleared, and nothing checks this. The animation should count down each tick and return to idle (-1) after the attack, so the boss doesn't stay locked mid-animation.

The boss exposes getGoalAnimID(), which reads -1 when no goal animation is playing. Once a target is set, an attack goal should set the ID and count it down each server tick, then reset it to -1 when the attack finishes. I want to confirm the counter really decrements every tick and reaches the reset. I also need to check that the reset isn't skipped when the goal stops early. I'll look at the tick path in the goal and in the entity before relying on it.

The test in EntityJobsTest should drive the real server tick through host.level.m_8793_ and not call the goal directly, so the whole loop is covered. I'll give the boss a target with m_6710_ and a mob placed in range. Then I tick until an animation ID above -1 appears, capped at 200 ticks. After that I keep ticking until it returns to -1, capped at 400 ticks in total. The caps turn a stuck animation into a failed assertion instead of a hung test. The test pins two things: an attack does start an animation, and the ID ends at exactly -1.